The post-writing screen calls the click, permission, timer, status-bar, calendar and date-helper libraries through single-letter methods such as `a`, `b` and `c`. Nobody reading the code can tell what those calls do. A reviewer has to guess whether `a(true, 16)` sets the keyboard or the status bar, and whether `b()` on the calendar goes forward or back. That makes the screen hard to maintain and easy to break. Every call should use the libraries' documented, descriptive names, and the screen should behave exactly as it does today. The sibling post and comment screens need the same treatment.

The screen wires its inputs through terse calls. `RxView.a(mInsertImg).a(mRxPermissions.a(...))` turns a tap into a storage-permission check. `RxView.a(mVedioInsert)` does the same for the video button and is then subscribed with `.c(...)`. `Observable.b(500, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).c(...)` shows the agreement dialog after 500 ms when `Tools.getPostIsAgree` is false. The calendar arrows call `mCalendarView.b()` and `a()`. `setStatusBar` builds an ImmersionBar chain entirely from `a`, `b`, `c` and `d`. A helper, `CalendarLibraryUtil.a(day, i)`, produces each offset date. The logic is fine. The names simply say nothing.

I want the behaviour left exactly as it is and only the names made readable. So I map each call to its documented counterpart. `RxView.clicks` replaces the first `a`, `compose` the second, and `mRxPermissions.ensure` the third. `Observable.timer`, `observeOn` and `subscribe` replace `b`, `a` and `c` on the timer. On the calendar, the previous-month arrow gets `scrollToPre` and the next-month arrow gets `scrollToNext`. The date helper becomes `addDays`. I could restructure these chains, for example by pulling the permission handling into a shared method. But that would mix a behavioural change into what should be a pure readability pass, and it would make the sibling screens harder to review side by side.

The risky part is the ImmersionBar chain, because one letter covers several overloads. `a(true, 0.1f)` takes a float, so it is `statusBarDarkFont(true, 0.1f)`. `a(true, 16)` takes an int, so it is `keyboardEnable(true, 16)`. `a(true)` on its own is `fitsSystemWindows(true)`, and `b(true)` is `keyboardEnable(true)`. `a(R.color.status_bar_color)` is `statusBarColor`, and the following `c(false)` is `statusBarDarkFont(false)`. The static `d()` is `isSupportStatusBarDarkFont`, `ImmersionBar.a(this)` is `with`, the listener registration is `setOnKeyboardListener`, and the trailing `b()` is `init`. `b` appears once as `keyboardEnable` and once as `init`, so I have to read each call by its position and argument types, not by its letter. The order of the chain stays the same, so the keyboard listener that resizes `mNewWritePostScrollView` keeps firing as before.

The other screens follow the same pattern. The answer and post activities use the same ImmersionBar sequence, the post and product-comment activities use `RxView` clicks with `throttleFirst` for publish buttons, and those two also call `mRxPermissions.c(...)`, which becomes `request`. I should convert them consistently so one reading applies everywhere. The image-button subscription in this screen still ends in `.c(granted -> ...)`, and so do a couple of the sibling chains. Those need a look to confirm they resolve to `subscribe` on the types involved.

Edge cases are mostly about not changing semantics. The permission check must still run on every tap and deliver a single boolean, which is what `ensure` does. The agreement dialog must still appear once, on the main thread, after the delay. The previous and next arrows must not get swapped. In the date loop, the month handling from `java.util.Calendar` stays untouched. Only the helper name changes.

For verification, the first requirement is that everything compiles against the library signatures. Beyond that, a test should pin down these behaviours. Tapping the image or video button prompts for storage permission and proceeds only when it is granted. The agreement dialog shows about 500 ms after launch only when the user has not agreed. The calendar arrows move back and forward in the right direction. Opening and closing the keyboard still resizes the scroll view, and the status bar keeps its dark-font or colour fallback.